The helper that formats the current time for the analytics `operation_time` field is called `stampToDate`. The name suggests it converts a timestamp that is passed in, but it takes no argument and just returns "now". Its name and body should plainly say what it does, with output unchanged.

Today `stampToDate()` builds a fresh `SimpleDateFormat` with the pattern "yyyy/MM/dd HH:mm:ss". It reads `System.currentTimeMillis()` into a local, wraps it in a `Date`, and formats that. Its doc comment already says it returns the current local time in the device's default time zone. The name reads like a stamp-to-date converter, though, and that misleads anyone calling it. I'll rename it `currentTimeText()` and update the one call site I know of, where `growingIoBody` gets `operation_time`. The method is public static, so I still need to search the project for other callers before renaming.

In the body, `new Date()` already means the current instant, so the millis local and the separate `Date` variable can go. I'm keeping a per-call formatter, because the existing comment explains that instances aren't thread-safe. A test only needs to check that the returned string matches the pattern and is close to the wall-clock time.